VideoPlugin and ViewController must agree on the request code used to launch and receive the video activity, and today both hardcode the literal 11. If either copy changes alone, the video result silently stops reaching JS. I want one shared named value used in both places so they cannot drift apart.

Right now ViewController handles STATE_VIDEOVIEW_SHOW by starting VideoActivity with the literal request code 11. VideoPlugin.onActivityResult switches on requestCode with `case 11`, and only then replies to JS: success on resultCode 1, with other codes besides 1 and 2 sending nothing. Comments on both sides say the two numbers must match. That coupling is invisible to the compiler. I am already replacing other magic numbers across the project: message `what` values get ViewController state names, and request codes like the contact picker and splash get DroidGame constants. So the video code should be a named constant too. I'll use DroidGame.VIDEO_PALY_RESULTCODE, whose name is probably unclear, in both the startActivityForResult call and the case label.

A switch case label needs a compile-time constant. That means the field in DroidGame must be `static final int`, not just static. I also have to make sure its value doesn't collide with the other request codes DroidGame routes in its own onActivityResult. That still needs a look, because DroidGame forwards results to the plugin registered through setActivityResultCallback. The comments on both sides should point to the shared name instead of 11. A test should check that a RESULT of 1 from VideoActivity, returned with this request code, still calls success on the stored callback id, and that result codes other than 1 and 2 still send no reply.